In LoadingActivity, the two helper methods that read the alarm flag and the enabled flag have opaque, letter-suffixed names, so the code never says what each one checks. They should have names that state which flag they read, with behavior unchanged.

Right now checkStateC reads AppState.isEnabled into a local and checkStateB reads AppState.isAlarmOn into a local. Neither acts on the value. The countdown's onFinish calls B and then C before it starts WelcomeActivity. The letter suffixes are unclear and give no hint which flag each method touches, so anyone reading onFinish has to jump to the definitions. I'll rename them checkEnabledState and checkAlarmState after the flag each one reads.

I'm deliberately keeping this to a pure rename. The methods still do nothing with the values they read. Wiring them up or deleting them would change behavior and belongs in a separate change. The call order in onFinish stays the same: alarm first, then enabled, then the intent. Both methods are package-private, so other callers in the package probably need a look. There's little for a test to pin down beyond the loading screen still reaching WelcomeActivity.